On the sales transaction detail screen, when the transaction comes from LabaPay, the "pembayaran" payment button should show the LabaPay gradient icon next to its label. Today the icon does not appear, so the button looks incomplete and the LabaPay styling is not consistent.

In the isFromLabapay branch, the code gives the QRIS button a green background, white text and the "pembayaran" label. It also passes the ic_laba_pay_gradient drawable to tvBtnQris through setCompoundDrawablesRelative. That method uses each drawable's existing bounds. A drawable freshly loaded with ContextCompat.getDrawable has empty bounds until setBounds is called, so the icon draws at zero size and never shows. That explains the missing icon.

One fix is to call setBounds myself using the intrinsic width and height. The simpler fix is to switch to setCompoundDrawablesRelativeWithIntrinsicBounds, which does the same thing and keeps the call to one line. The drawable stays in the start position, so RTL layouts behave the same as before. Nothing else in the branch needs to change. A check should confirm the icon is drawn at a non-zero size when isFromLabapay is true, and that the button is unchanged when it is false.